Several seller-related views and holders store the `PageRecord` they forward to the detail screens in a field and parameter called `dataHelper`. The name does not match the type or its purpose and makes the page-tracking hand-off hard to follow. The value should be named for what it is, consistently across these classes, with no change in behaviour.

In `RelatedSellerView`, the constructor takes a `PageRecord` parameter called `dataHelper` and stores it in a same-named field. `onClick` then passes it to `PlaceDetailActivity.start` when `categoryId == 2` and to `SellerDetailActivity.start` otherwise. The name suggests a helper object, but the value is only the page record being passed along. The same misnaming appears in `WorkBottomView`, `DetailPlanSellerHolder` and `DetailRelatedSellerView`. In the last two, the value comes from `activity.getToPage()`, and `DetailRelatedSellerView` hands it straight into `new RelatedSellerView(activity, ...)`.

I rename the field to `pageRecord` in all four classes together, and the constructor parameter in the two classes that take one, so the flow reads the same from creation to the start calls. A local alias or a comment would leave the misleading field name in place. This is a pure rename: Java matches constructor arguments by position, so callers of the constructors need no change. Since no call changes, I only need to confirm the code still compiles and that the click paths still pass the same record to both detail activities. The two `this.x = x` assignments must be updated so they assign the renamed parameter to the renamed field.